Lint and the IDE flag the `(Spinner)`, `(TextView)`, `(EditText)`, `(ListView)` and `(TabHost)` casts on `findViewById` as redundant in Home and the other screens. This is noise that hides real warnings. The activities should do the same lookups without the casts and behave exactly as before.

Home looks up the spinner twice, in `onCreate` and in `onBackPressed`, and both times it casts the result of `findViewById` to `Spinner`. Otchet, Rashod and Dohod do the same for their spinners, date TextViews, EditText fields, ListViews and TabHost. With the generic `findViewById` in current AppCompat, the type comes from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException, only at the assignment instead of the explicit cast.

I am limiting this to plain removal of the casts. The back-press flow stays as it is, where Home starts another Home and the other screens reset the spinner. Dohod's `(LinearLayout)` lookup for `tab2` probably needs the same treatment and still needs a look. No new tests are needed. The existing screens should still compile, and the spinner navigation and date fields should still work as before.